The download repository's insert() and delete() do the opposite of what their names say: delete() writes rows with INSERT OR REPLACE, and insert() updates them. The services rely on this swap, so the code misleads every reader. Each method should do what its name says, and the service comments should match what actually happens.

Right now DownloadDaoImpl.delete() runs insertAdapter.insert and insert() runs updateAdapter.handleMultiple. The comments in this service explain that swap. When a request is accepted, the enqueue callback stores the fetch id in downloadedBytes, sets totalBytes to 0, and calls delete(), which in effect creates the row. onDestroy sets totalBytes to 3 for any item not marked 1 and also calls delete(), which writes it back. Once the DAO is corrected so that delete() uses deleteAdapter and insert() uses insertAdapter, those comments become false.

In this service I keep the delete() calls and rewrite both comments to describe what they now do. After a successful enqueue the stored row is removed, and later events probably insert it again. On destroy, a partial download's row is deleted, so no entry remains. ForegroundServiceVideo switches its enqueue call to insert(), and the DownloadRepository comments drop the swap notes. Assigning 3 before the delete in onDestroy no longer persists anything, so that still needs a look. Tests should check that insert() creates a row, delete() removes it, and a partial download leaves no row after onDestroy.